Null checks for parameters in PaymentTokenQueriesImpl go through an unclear helper, wc.e_2.v. Readers cannot tell at a glance that these calls reject nulls. The same helper appears in many other classes. The checks should use the standard Kotlin runtime call with the same parameter-name messages, so the intent is obvious and every class follows one convention.

Right now the constructor of PaymentTokenQueriesImpl calls wc.e_2.v on database and driver. get() calls it on the PaymentTokenRowCreator mapper, and the insert method calls it on value_. Each call passes the variable's name as a string. The behaviour is a null check, but the name hides that. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping each name string unchanged. "value_" stays "value_", so any failure message reads exactly as before. I would rather not wrap it in a new local helper, because that would only bring back the unclear indirection. Fully qualifying the call in place also avoids touching the imports and keeps the edit small.

Nothing else in the class moves. The listeners list, the androidx.activity.k_2.A query builder and the driver.n call with its REPLACE INTO comment all stay as they are. The same replacement has to happen wherever wc.e_2.v is used. PaymentTokenRowCreator, PaymentTokenEntity (where e_2.o also becomes Intrinsics.areEqual and i_2.m0 becomes trimMargin), the holders and the view-holder factories all use it. A test should check that passing null for database, driver or value_ still throws, with a message that names the parameter. It should also check that non-null calls behave as before.